When a tag or lock popup offers a visit and the user presses it while the alarm page is showing, the alarm page consumes the StartVisit command as its own alarm visit. The tagged visit never starts and the central never receives its report. Pressing that popup key should start the popup's visit, with its presence verification method, and then show the visit page.

AlarmPage's command handling treats any StartVisit message as "start a visit on this alarm". It sets timeVisitStarted, switches the UI to visit-started, reports the visit through AlarmHandler and stops there. A popup's StartVisit carries parameters, a visit ID and a presence method, but the check ignores them, so the popup's visit is lost. A bare StartVisit from the alarm page's own key has no parameters. Requiring parameters.length == 0 keeps the alarm behaviour for that case and lets the parameterised one go on to TmMIDlet, which probably already starts a visit from those arguments elsewhere. That is a smaller change than copying visit-start logic into AlarmPage. I should check that TmMIDlet really does receive the unhandled command.

The test should sit in LockAlarmTest after the existing lock and unlock steps, while still on the alarm page. It sends StartVisit with "V2001" and "RFID". Then it takes the TaskMessage post from the central and asserts its VisitID is V2001 and its PresenceVerificationMethod is RFID. Last, it waits for VisitPage.